When a striker call starts, the call setup fills the Agora session, the receiver's profile and the charge settlement from the wrong fields of the call-start response. It reads action, msg, seq, reqSex and reason. The call needs the real token, channel, session, receiver info and charge info so it can connect and bill correctly.

Right now the striker path in ProtoInterface builds the call from getAction, getMsg and getSeq, and passes them into setAgoraSession. It takes the ReceiverInfo from getReqSex and the Settlement from getReason. Those accessors don't hold a token, a channel name, a session id, the receiver's info or the charge info. So the Agora join gets garbage arguments. The profile and the charge rule are probably null or the wrong object. The response data already exposes getAroraToken, getChannelName, getSessionId, getReceiverInfo and getChargeInfo, so I'll read those. The odd "Arora" spelling is the existing accessor name, so I keep it.

The null checks on receiverInfo and settlement stay as they are. The existing comment about strikerOrder still applies: if it is null this throws after the pending flag is cleared. This work is part of a wider move to the app.match4 Response2 types, which the video-call fragment is adopting too. Those call sites should be checked to make sure they read the same fields. A test should feed a call-start response and check that the session arguments, the profile and the charge rule come from the right fields.